Two of the shared parcel helper names mean the wrong thing here. `readHeader` reads only a single field header int, and `finishHeader` closes a write block. Other code that uses these names expects the reader side: open an object and get where it ends, then check at the end that the reader stopped exactly there. Because of this, parcelables and creators that use those names can read or write a broken layout without any error. Both names should behave like the reader-side object open and end check. Writers and readers should also each use the names that clearly belong to their side.

Right now `readHeader` in ParcelWriter is just `parcel.readInt()`, the per-field header, and `validateObjectHeader` uses it internally. `finishHeader` delegates to `finishVariableData`, so it is a writer-side close. Callers use these names under several class aliases (ParcelUtils, Parcels, AdsUtil and others). In those callers, `readHeader` probably reads as "open the object and return its end" and `finishHeader` as "confirm we stopped at the end". A reader calling `readHeader` today gets a raw int instead of an end offset. That is the mismatch I want gone.

My plan is to point `readHeader` at `validateObjectHeader` and `finishHeader` at `ensureAtEnd`, the same way `checkObjectEnd` already does. `validateObjectHeader` then reads its header with `parcel.readInt()` directly, so it does not call back into the redefined name. I move the new definitions below `validateObjectHeader` and `checkObjectEnd` so they sit with the other reader helpers. The class comment should say that field headers come from `parcel.readInt`, not from a named helper. I choose to change the meaning of these names rather than add yet another alias, because the other names are already taken and callers read more clearly this way.

Call sites also have to move. Writers such as StringMapParcel, StringPairParcelable, FileDescriptorParcel and AdParcel (including its field-53 int list) switch from `finishHeader` to `finishObjectHeader`. Creators that open with `beginHeader` switch to `validateObjectHeader`. Any remaining caller that uses `readHeader` or `finishHeader` with the old meaning still needs a look, because it would now misread silently. A test should check two things. First, a round trip through write and read gives the same values. Second, `readHeader` returns the same end as `validateObjectHeader`, and `finishHeader` fails the same way `ensureAtEnd` does when the position is not at the end.